This collected-Q&A fragment does not build cleanly against the project's current dependencies and base classes. Its pull-to-refresh setup and teardown call the refresh layout through unclear one-letter methods. It also still reads context and activity fields and an adapter click-listener hook that no longer line up with the shared base fragment and adapter. The fragment should compile and keep working as before: pull to refresh reloads page one, the list pages on scroll, and both refresh and load-more indicators stop once loading ends.

Right now `initRefresh` already names `setRefreshHeader` and `setPrimaryColors`. It registers the `RefreshListener` with `smartRefresh.a(...)` and enables refresh with `c(true)`, though. When loading ends it calls `g()` and `g(false)` to close the refresh and load-more states. Sibling screens use the same layout and are moving to the SmartRefresh API under its own package, `RefreshLayout` and `OnRefreshListener`. The one-letter calls would no longer resolve against that. I'll switch to `setOnRefreshListener`, `setEnableRefresh(true)`, `finishRefresh()` and `finishLoadMore(false)`, matching the sibling fragments. Then every screen reads the same way and follows one library. The comment about keeping one-letter calls becomes stale, so it needs a look.

The same file also uses `mContext` and `mActivity`, and it wires clicks through `adapter.setItemClickListener(mActivity, ...)`. Probably `BaseBootFragment` now exposes `context` and `activity`. The adapter's hook is probably `attach(activity, listener)`. I should confirm both in those classes before relying on them. I'm also making `resetAndLoad` public. Callers outside this class, such as the separate listener classes or a host screen, probably need to trigger a reload. I'll check who calls it. The method itself stays the same: it sets `page = 1` and calls `requestPage()`.

The teardown keeps its `smartRefresh != null` guard, so a view that is already gone is still handled. A test should check three things. A pull-to-refresh resets to page one and replaces the list instead of appending. Both finish calls run after the load ends, whatever the result. Tapping an item still reaches `ItemClickListener` through the adapter.